The React Native bridge tests leave two paths unchecked. One is opening a native screen from JS for a result, including passing a null parameter and the case where the named activity class does not exist. The other is JS asking to close the page after the last RN screen has been destroyed. Tests should confirm that a null value still arrives as an extra on the started screen. An unopenable page must be reported through the failure callback, and closing with no screen in front must do nothing rather than crash.

The test file already builds a fake ReadableMap from pairs, but its map helper only takes non-null values, so I can't express a JS null parameter. I'll widen the pair type to allow nullable values. The entry iterator is still cast to the map's entry type, which should be fine at runtime. I also need the bridge's Callback type imported, since openPageClassForResult takes success and failure callbacks.

For the first test, I set up a DiseaseActivity so the module has a current RN screen. Then I call openPageClassForResult with SymptomActivity's class name and "M_ID" mapped to null. I check the next started activity from that page's shadow: its component is SymptomActivity, and its extras contain the "M_ID" key. That pins down that null is carried as a null extra, not dropped. Next I pass a class name that doesn't exist. I capture the first argument of the fail callback and assert it starts with "不能打开Activity". I match only the prefix, because the rest of the message probably includes exception detail I shouldn't depend on.

For the second test, I build a DiseaseActivity and take it through pause, stop and destroy, so nothing RN is in front. Then I call closePage. There is no assertion; the test passes if no exception is thrown. That is the edge case I care about: the module probably keeps a reference to the current activity and must cope with it being gone. Whether the module code itself needs changes I still have to check against these tests.